Tests that exercise panel items currently need the item to already sit on the running service's panel, and they have no realistic way to put one there. Each one ends up seeding the model or the preferences directly. The PanelActionsTest rewrite needs to place a chosen item type and key onto the live floating panel the way a user does: open the panel, enter edit mode, clear a cell, pick from the selection dialog. The tests then need to get the view that now shows that item and tap it. The same shared test support should also give access to the panel and to the item views on the page currently shown.

The shared service test support already starts the service and keeps it in `running`. It offers idling, waiting and a tap helper, plus a recursive child lookup that returns the first non-null match. What it lacks is a way to get a specific item onto the panel through the UI. The rewritten panel action tests want the item placed by the real edit flow, so that the `SelectPanelDialog` path, the model update and the view binding are all covered. Seeding `ServiceModel` by hand would skip that path.

The flow I will follow is the user's flow. If `mainPanel` is not visible, I send the `ACTION_FLOAT_PANEL_SHOWN` broadcast with `tag_shown_float_panel` set to true and idle. Then I take the first cell of the first page from `ServiceModel.getItem(PANEL_FIRST, -1, 0)`, find its view, and long-press it to enter edit mode. Next I click `deleteImg`, then click the icon of the now-empty slot, which should open the selection dialog. Rather than driving the dialog's list, I build a `PanelItemInfo` with the requested type and key. I hand it to `onItemAction` on the dialog from `ShadowDialog.getLatestDialog()`. Driving the list would tie the helper to its layout and paging, while `onItemAction` is the dialog's own entry point. I then wait until the model reports an item at the same panel and position, because the update is probably asynchronous. A click on the slot leaves edit mode.

Finding the view needs care. The pager keeps more than one page per panel, so a plain "first child" search could return a view from a page that is kept but not shown. So `viewOf` walks the hierarchy and matches a `PanelItemView` whose `getItemInfo()` is the same object as the model item. The match is by identity, not by position. After the replace, the model holds a new `PanelItem`. I therefore look the item up again and search for its view once more, instead of reusing the old slot reference. The search can return null if no view is bound to that item yet. Tests should treat that as a failure rather than something to tolerate.

There are edge cases. If the panel is already visible, the broadcast is skipped. Also, `getLatestDialog` must really be a `SelectPanelDialog`. If the icon click opened something else, the cast fails loudly, which I accept for a test helper.

Two small accessors round this out. `panel()` returns the running service's `MainPanelView`. `shownItems()` returns `panelView.itemViews`, the items of whatever page is shown now, either the main page or an open box. With these, PanelActionsTest can drop its own service controller and preference resets and use this helper. `AppInfoManagerTest.activity` becomes public so those tests can fake launcher apps. A test should check that after `placeOnPanel` the returned view's item has the requested type and key, and that tapping it runs the expected action.